Several view fields across the app's activities have names that mislead or say nothing. For example, the goods detail favourite icon is an ImageView but is called tvGoodsCollection, as if it were a TextView. Other activities use fields like fiv, rlfff_root and iv_del. These should get clear, accurate names so the code is easier to read and maintain, with no change in behaviour.

In the goods detail activity, the field bound to R.id.iv_goods_collection is declared as an ImageView but named tvGoodsCollection. The tv prefix suggests a TextView, which is misleading when reading checkShopFavorite. That method swaps the icon between ic_favourite_selected and ic_favourite and sets the click listener that calls removeFavorite or addFavorite. I am renaming the field to ivGoodsCollection to match both its type and its layout id. I am leaving the view id, the drawables and the favourite logic exactly as they are.

Butter Knife binds the view by writing to the field by name in the generated GoodsDetailActivity_ViewBinding. That file has to be regenerated or updated in both bind and unbind, including the "field '...'" label in the missing-view message. Otherwise it will not compile. The same cleanup applies elsewhere: AccessoriesActivity's fiv, rlfff_root and iv_del, and ContactActivity's tvShopGo along with its onTvShopGoClicked handler. Each needs its matching binding file kept in step. I should also search for any other references to the old names. There is no new behaviour to test, so a clean build plus a manual check that the favourite toggle still works is enough.